Collecting from a MultiRoleHolder flow does not respect cancellation: a collector whose job is already cancelled still has items delivered instead of stopping. Collection should end with a CancellationException in that case, so cancelled callers do not keep receiving data.

The existing `limited` test only checks that a holder limited by `a = 2` over the values 1, 2, 3 yields 1 and 2. Nothing checks what `e` does when the calling coroutine is already cancelled. The item loop probably never looks at the coroutine context, so a cancelled collector keeps receiving items. I want `e` to check for cancellation while it emits, rather than leaving that to every caller, because the holder is what drives delivery.

In the test, I build the holder once, keep the existing `collect` assertion, and then start `h.e { }` directly with `startCoroutine`. Its continuation carries a `Job` that is cancelled before the start, and the callback stores the `Result`. I assert that the failure is a `CancellationException`. The coroutine has to complete without suspending: if it suspends, `result` stays null and the `!!` fails. That also pins down that `e` must not hang on a cancelled job.